The short-video test helpers are unreliable once more test classes, such as the new album and personal-page suites, share a run. WorkManager set up by an earlier test can get in the way of a fresh start. Background work that needs the network may never run, because the simulated device does not report a connected, validated network. Opening a screen started for a result only works when it is already the very next one queued, so each test must add its own wait first. I want these helpers to cope on their own, so tests read as plain user steps.

Today `startWorkManager` only calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize`. That leaves the static default instance from an earlier test in place, so a second initialise in the same process can probably trip over it. I'll clear `sDefaultInstance` by reflection before the delegate reset. Reflection is brittle, but WorkManager offers no public reset, and the code already reaches into `WorkManagerImpl` here.

The same function should also make the device look online. Work that waits on WorkManager's network constraint probably never becomes eligible under Robolectric's default connectivity. So I'll build `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET and VALIDATED and attach them to `connectivity.activeNetwork` through the `ConnectivityManager` shadow. I put this in `startWorkManager`, not in each test, so every short-video test gets the same online device. The doc comment should say so.

`openForResult` now peeks the next started-for-result request and checks its component against `type`, failing at once if it differs or is not there yet. That is why `ShortVideoTest` needs a `waitFor` on `peekNextStartedActivityForResult()` after clicking next. I'll make the helper do the waiting. It will try up to 20 rounds. Each round drains `nextStartedActivityForResult` until it is empty, launching the first request whose class name matches. If none matches, it runs `AuthFlow.pump(500)` and tries again. When the rounds run out it throws an AssertionError naming the type.

One edge case matters. Any request for another screen is consumed and dropped, so a caller that starts two screens for results must open them in order. Because `openForResult` now consumes the request, `returnResult` can no longer pull it with `nextStartedActivityForResult!!`. It would find nothing and fail. Instead it will hand back `finished.intent`, the intent the screen was launched with. That should match the request `receiveResult` is looking for, since it is the same intent that was queued, though I should confirm that the shadow's lookup matches it as I expect.

Alongside this, the explicit `waitFor` in `ShortVideoTest` goes away before opening `ShortVideoEditorActivity`. The tests that should prove all this are the existing short-video flows: cut to editor, with the speed control clicked and a result returned to the caller. They should pass without extra waiting, and should still pass when run after other suites in the same process, which shows the WorkManager reset and the network setup hold up.